The sticker pack UI file does not build cleanly. Two names it refers to do not resolve to what it needs. The sticker grid list needs a restart callback that re-runs it with the same arguments when its recompose scope is invalidated; without it the grid cannot recompose. The starter badge is called by a short name, but the composable lives in ComposeWidgetsKt. Both references should resolve within the file so that it compiles and the grid and badge behave as intended, without touching other files.

StickerGridList takes the list, an item type, a set, the HomeSettingsViewModel, an ArcSpec, a one-argument callback, a Modifier, a LazyListState, a bottom padding, a two-argument callback, plus the composer, changed flags and default mask. Its end-of-group code probably registers a restart lambda under a name that, at file level, already belongs to a different class. The starter badge is also called as StarterBadge.StarterBadge(modifier, composer, changed), and nothing in this file answers to that. I don't want to rename call sites or edit the other class. So I'll add nested classes inside StickerPackUiKt. Java resolves a nested name before a top-level one of the same simple name, so the existing references pick up the nested ones.

The restart class implements Function2, stores all twelve values, and on invoke calls StickerGridList again with the composer it is given. For the flags it passes RecomposeScopeImplKt.updateChangedFlags(changed | 1). Setting bit 0 (the low bit) forces the restarted call to actually run instead of skipping, which is how Compose restart lambdas behave. The default mask goes through unchanged, so defaulted parameters stay defaulted. The second argument to invoke is ignored, and it returns Unit. The bottom padding has to stay a primitive float so no boxing mismatch reaches the call.

The StarterBadge holder is a static method that just forwards modifier, composer and changed to ComposeWidgetsKt.StarterBadge. Keeping it a thin forwarder avoids duplicating the composable. I still need to check that nothing else in the file uses StarterBadge as a type, since the nested class now hides any other meaning of that name. A test should show that a recomposition of the grid re-enters StickerGridList with identical arguments and with the low changed bit set. It should also check that the badge renders the same as calling ComposeWidgetsKt directly.